On the change password screen, if the server rejects the request with a non-success status, the "Logging in..." progress dialog stays on screen and the user gets no message. It should close and tell the user the password was not changed so they can try again.

Right now onResume builds a fresh progress dialog through getProgressDialog every time the activity resumes, replacing the field. In the change callback, onResponse only hides the dialog and calls redirectToChangePassword when response.isSuccessful(). Any other status does nothing, so the spinner keeps spinning and the user is stuck. Also, because the dialog is rebuilt on each resume, an old one could still be showing while the field points to a new one, and hiding the field would not dismiss it.

I'll add an else branch that hides the dialog and shows a long Toast saying "Password Not changed. Please Try again". I'll also build the dialog only when the field is null, so every resume and callback refers to the same instance. The onFailure path still needs a look to confirm it also hides the dialog. A test should return an error status and check that the dialog is hidden, the toast is shown, and no redirect happens.